The calibration screen no longer builds. Its calls to the shared dialog helpers, the FAQ item model, the FAQ list inflater and dialog, and the update-version dialog use parameter names that those APIs do not have, so every named argument is rejected. Sibling calibration screens have the same drift. I want this screen to build against the current helper signatures while behaving as before: the same icons, texts and button actions, the exit dialog still closing on confirm, and the lost-connection dialog still closing on either action. Until then, nothing in this module can ship.

Right now CalibrationFragment calls showGeneralSkipCalibrationDialog, showLostConnectionWithPowerSteerDialog, showImuDialog, inflateFaqItems, FaqAndTipsListDialogFragment.showDialog, FaqItem.SimpleFaqItem and UpdateVersionDialog.showIfNotExists with named arguments such as fragment, bigIconResId, onToBeCalibratedClicked, questionResId, answerResId, openPdfResId, mainAction, llFaqContainer, items, firmwareVersionEntity and isCancelable. None of these match the helpers as they are now declared, so the file does not compile. The sibling calibration fragments (turn angle, steering, bearing) show the same thing, each with its own outdated names, which tells me the helpers settled on one vocabulary and the call sites were never updated.

That vocabulary is consistent across the siblings. Dialog helpers take onYesClick and onNoClick for the two actions, imageRes or drawableRes for the picture, title and subTitle for texts, and names like nameOfYesBtn, btnYesTxt and btnNoText for button labels. They no longer take a fragment argument, so they are probably extension functions on Fragment, and passing fragment = this just has to go. FaqItem.SimpleFaqItem uses faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes. The FAQ inflater wants container and the list dialog wants faqItems. UpdateVersionDialog.showIfNotExists takes powerSteerVersionEntityData and isCalibration. I will rename the call sites here. I won't add adapters or overloads to the helpers, because the other fragments are already being moved to these names and a second set of names would bring the drift back.

The real care is in how the old roles map to yes and no. In the exit dialog, the "to be calibrated" choice was a no-op and skip called close(). So the no-op goes to onNoClick and close() goes to onYesClick, which matches how steering and bearing wire their skip dialogs. In the lost-connection dialog both old callbacks call close(), so the mapping cannot change behaviour, and the old isCalibration = false becomes isCloseBtnVisible = false. I should check in the helper that this flag means what I expect. For the impossible-calibration dialog, mainAction with its "go back" title becomes onYesClick with nameOfYesBtn, and onBackClick becomes onNoClick. For the update dialog I pass isCalibration = true in place of isCancelable = true, the same as the turn-angle screen. Whether that keeps the dialog cancelable still needs a look inside UpdateVersionDialog.

One mapping looks odd: the styled "why you need calibration" string goes into dialogTitleRes and the bearing dialog message into dialogMessageRes. It is unclear whether the FAQ dialog treats that styled string as a title in a sensible way. I am keeping the same resources in the slots that line up with the old order, and I will check the rendered FAQ dialog visually. The conditional icon based on vehicleType stays as it is in both the FAQ item and the exit dialog.

Beyond this file, the other calibration fragments need the same alignment. Any other module that still uses old names will fail the build too, so I should do a full compile after the edits. A test should pin down three things. Confirming the exit dialog closes the screen and cancelling does nothing. Either button in the lost-connection dialog closes the screen, with no close button visible. The impossible-calibration dialog's primary button, labelled "go back", runs the not-possible navigation.